RecommendActivity still uses the old network-checking class and the old back-button view from the community share package. The rest of the app is moving to a single shared network helper and a common view package. This screen should follow so it keeps building and checks connectivity the same way as the other screens.

Right now RecommendActivity imports GobackView from com.lz.communityshare and NetworkChecked from com.lz.imageview.share. checkInternet() lazily builds its own NetworkChecked with new NetworkChecked(this) and asks internetEnable(). The other screens (PaiStarActivity, ShareLoginActive, UpdateMessageService) are switching to NetworkHelper, which they obtain through NetworkHelper.getInstance(context) and query with isNetworkUsable(). I'm doing the same here so all callers share one helper and one answer to "is the network usable".

I keep the lazy null check in checkInternet(). I use getInstance rather than a constructor because that is how every other caller obtains the helper. Its comment changes from "created" to "fetched". GobackView now comes from com.bravilin.view, so I only change the import, and I still need to check that the class there has the same API this activity uses. A test should confirm that checkInternet() returns what isNetworkUsable() reports, both with and without a connection.